Many screens tag their "page loaded" handler messages with the bare number 2072, typed separately in each request and each switch case. A typo in any one of these would silently drop that page's data. We want one shared, named value used everywhere instead.

In VRActivity, request() posts the parsed "vr" array with handler.obtainMessage(2072). The handler's switch matches case 2072 and then applies the page logic: page 1 replaces the list and drives the empty view, and later pages append. The only link between sender and receiver is that both sites type the same literal. The same pattern repeats in DecorateBBSFragment, FjgdActivity, PpdtActivity, PpdtFragment, MallActivity, PlActivity, TeamDesignActivity, GoodsPurchaseOrderFagment and probably more. A comment in PpdtFragment already warns that a mismatch means the page is silently dropped.

I'll add a single compile-time constant on Config, WHAT_LOAD_SUCCESS. A switch case needs a constant expression, so it has to be a static final int. A per-class constant would still let the screens drift apart. I'll use it at both the obtainMessage and case sites in every screen, and update any comment that names 2072. Keeping the value at 2072 means behaviour does not change. Any remaining bare 2072 in the project still needs a search. A test should confirm that a posted success message still reaches the page-1 and append branches.